The per-id switch in AppDependencyFactory still casts its dependencies to the old per-feature repository types: shopifydata, taxdata, storethemedata, productsdata, categorydata, referraldata and themeusecases. It also builds a few use cases from packages they no longer live in. The constructors of those consumers now take different collaborators. As it stands the factory either fails to compile or hands each class a dependency of the wrong type at runtime. Each case needs to build the current class from the dependency that class actually expects now, so the graph resolves again. The sibling factories need the same treatment.

The factory's get path switches on an integer id. Each case pulls one object from dependency, casts it and passes it to a constructor. A few cases differ. Cases 11, 15 and 18 create Retrofit services. Case 27 sets userPreference on a mapper by field. Cases 40 and 43 read from this.provider, not dependency. The default branch builds a ThemeGalleryViewModel, and a comment notes that ids outside 0 to 28 take that path. Many cases still cast to types such as shopifydata.ShopifyImporterRepository, taxdata.TaxRepository, storethemedata.StoreThemeRepository, productsdata.ProductsRepository, categorydata.CategoryListRepository, referraldata.ReferralRepository and themeusecases.ThemeGalleryUseCase.

These casts fall out of step when the consumers change their constructors. ShopifyImporterHolder now wants app.shopify.importer.ZalroRioUseCase. TaxSummaryFactory and TaxInvoiceFactory want domain.mapping.TaxStoreSettings. GetCategoryListUseCase wants app.data.AuthApi. ThemeGalleryViewModel wants app.theme.provider.ThemeGalleryProvider. Several classes have also moved. StoreThemeUseCase2 now sits in usecase and takes phoneverify.VerifyPhoneNumberDependencies. GetDeleteUseCase and GetUpdateUseCase now sit in usecases and take app.product.ProductServiceBundle. ReferralUseCase2 now sits in product.details and takes app.theme.mapper.ThemeStateHolder. The old fully qualified names in the factory probably no longer resolve. Where they still do, the runtime object from the provider no longer matches the cast.

My plan is to change only the constructor target and the cast type in each affected case, and leave the ids and the branch structure alone. I could fold the factory into per-type providers, or drop the int switch. The surrounding code is clearly built around this id dispatch, though, and the other factories use the same pattern. DataServiceFactory needs the matching edits for TaxRatesFactory, StoreThemeUseCase, GetProductsUseCase and GetBravarixPremiumDetailsUseCase. ServiceFactory needs them for JalvaTixStatusUseCase and SearchProductUseCase. Renumbering would break whatever code hands out these ids, so every id keeps the same meaning.

Some cases are easy to disturb by accident, so I leave them exactly as they are. Cases 40 and 43 read this.provider, not dependency, and neither is part of this rewiring. Case 27 keeps its field assignment. The Retrofit cases keep their string arguments, including the odd ellipsis in the message text. The default branch still takes any id outside 0 to 28, except 40 and 43, and builds a ThemeGalleryViewModel, so only its cast and argument type change. Some ids get no explicit case at all, and those fall through to that default as well. That behaviour stays as it is.

Whatever binds the provider behind each id must now supply the new type. That binding code lives elsewhere and still needs a check. If a module still binds TaxRepository where TaxSummaryFactory now expects TaxStoreSettings, the cast fails at runtime, not at compile time. I also need to confirm that the old packages have no other importers left. VerifyPhoneNumberDependencies now feeds StoreThemeUseCase and StoreThemeUseCase2, and also some small holder classes built by other providers. Its binding therefore has to be available to all of them.

For tests, I would pin down each changed id. Give the factory a provider that returns a stub of the new dependency type, call get, and assert that the result is an instance of the class in its current package. Also assert that it received that exact dependency where it exposes one. I would add one case for an id outside the range to confirm that a ThemeGalleryViewModel still comes back, and one for 40 or 43 to confirm those ids still read this.provider. Running the same style of check on DataServiceFactory and ServiceFactory would catch any sibling case I miss.